The screen-walking runner, which starts the app under Robolectric from its launcher activity and prints and pictures each screen, has its own copies of test setup that the shared test support object already covers or should cover. It starts and wires its own API stub server, writes a fake ANDROID_ID into the settings itself, and collects on-screen texts with a private helper. Because of this, the runner and the tests can drift apart in how they reach the stub API and what device they pretend to be. The runner should use the same setup as the tests while printing and saving the same output as today.

Right now main() starts an ApiStubServer on port 0, points the api.url system property at it, runs StartApp through JUnitCore and stops the server at the end. Inside run(), before following launch intents for up to five screens, it puts a fixed ANDROID_ID into both Settings.Secure and Settings.System. The comment explains why: Robolectric has no ANDROID_ID and does not copy the System table's value into Secure. show() prints each TextView's text through a private texts() function that skips views that are not shown, drops blank strings and walks into ViewGroups. It then draws the decor view into a PNG under target/screens.

The tests do the same things through AppTestSupport, and OrderFragmentTest already imports AppTestSupport.texts. Keeping a second copy in the runner means any fix to the stub wiring or the device identity has to be made twice. So I'll take the server from AppTestSupport.server and the device id from AppTestSupport.deviceId(). If either is missing from the support object, it has to be added there, including the workaround of writing both tables. The server has to be started and api.url set before the app reads it, so I need to check when the support object does that. main() keeps calling server.stop() once the run is over. That is harmless, since the process exits right after.

For the texts, I'll call AppTestSupport.texts(root). I'm not sure it filters blanks the way the private helper did, so I'll add an isNotBlank filter where the results are printed. I also still need to check whether it skips views that are not shown. If it doesn't, hidden text would start appearing in the output. With these changes the Settings, View, ViewGroup, TextView and ApiStubServer imports are no longer needed here.

In the same cleanup, the fragment tests each define their own frames() that idles the main looper for 300 ms. That can move into AppTestSupport, and tap() can reuse it. To check the result, I'll run main() and confirm it still walks the same screens, prints their names and non-blank texts, and writes the PNGs. I'll also check that the device-id-dependent tests still pass.